The client message prompt still refers to game types and fields by opaque numbered identifiers such as class_310, class_437 and field_1687. This makes the code hard to read and review, and it falls out of step with the rest of the client code, which is moving to readable names like Minecraft, Screen, TitleScreen and level. The prompt should use those readable names, comments included, while keeping its behaviour exactly the same: one message at a time, shown only on the title, multiplayer or world-select screens.

Today the prompt's tick takes a class_310 client and, unless the client is null, calls tickMenuStream on the ClientMessageService first. It then drops tracking and returns while field_1687 is set. Otherwise it reads the current class_437 screen through ClientScreenCompat.screen and holds back while the screen it opened earlier is still current. betweenSessions accepts only class_442, class_500 and class_526. From how they are used, those are the client, the level, the base screen, and the title, multiplayer and world-selection screens. The logic is sound. The problem is only that readers have to decode these names, and the neighbouring handlers (the keybind handler, policy enforcement and the confirm popup) now say Minecraft, Screen, level, player and setScreen.

So this is a pure rename. I swap the imports for Minecraft, Screen, TitleScreen, JoinMultiplayerScreen and SelectWorldScreen, retype openedHost, parent and the betweenSessions parameter, and use client.level. I also rewrite the comment that names field_1687, because a comment naming an identifier that no longer appears is worse than none. I keep the (Object) casts in the instanceof checks as they are. Their purpose is unclear, but removing them is a separate question and not part of a rename. Nothing else in the tick flow, the throttle field or reset changes.

This only compiles if the build resolves these readable names, which the other files changing with it suggest it does. I still need to confirm that ClientScreenCompat and ClientMessageService.tickMenuStream accept the renamed Minecraft and Screen types. A test should pin down the unchanged behaviour. It should check that a non-null level clears openedHost and returns early. It should also check that betweenSessions is true for the title, multiplayer and world-select screens and false for any other screen.